The video transcoder still builds its EGL state through the old EglCore type and calls EglCore.checkEglError. Meanwhile, the EGL display, config, context and surface handling has been consolidated into a single render-session class. We want the transcoder to use that one session type throughout, so there is only one EGL abstraction to maintain and the unrelated storage, messaging and media-browser plumbing is no longer entangled with rendering.

Today VideoTranscoder creates an EglCore in its setup path, right after deciding highFrameRate, and stores it in eglCore and codecState.source. Later, when it wires up the encoder's input surface, it already treats the object as a RenderSession. It reads renderSession.source as the EGLDisplay, callback as the EGLConfig and data as the EGLContext, and it puts the window surface into extra. Its error checks still go through EglCore.checkEglError, though. So one flow relies on two types for the same job. Since RenderSession is being slimmed down to just the EGL and cue-timeline roles, with the storage, messaging and browser-service constructors dropped, it should be the single owner of this state.

The fix is to retype the eglCore field to RenderSession, construct it with the no-argument constructor, and route both surface error checks through RenderSession.checkEglError. I keep the field name eglCore to limit churn. I still need to confirm that the no-arg RenderSession constructor does the display and config setup EglCore used to do. I also need to check that codecState.source accepts the new type and that no other code still references EglCore. A test should confirm that encoder surface creation and eglMakeCurrent succeed through the session.